On a course ware's handout screen, 全部下载 immediately queues every top-level handout that isn't downloaded yet. The user can't pick which ones, and the sections under a chapter are never included. 取消 just closes the screen, and the bottom counter shows the total number of handouts, which means little. Deleting a downloaded handout also leaves its files on disk. 全部下载 should instead enter a mode where the user marks the handouts they want, sections included, and then downloads exactly those. The count should show how many are marked, 取消 should leave that mode, and 删除 should actually remove the handout's files.

Right now `initListeners` wires `ll_download_all` to `downloadAll`. That method walks `handouts` (only the top-level beans the backend lists), keeps those for which `isDownloaded` is false, and passes them to `downloader.startBatchDownload`. `tv_download_cancel` calls `finish()`. `numberView` is set to `handouts.size()` whenever the list loads. `onHandoutOpen` goes to `openOrDownload`. `onHandoutDelete` only calls `downloader.removeDownload` and reloads. So there is no selection at all, chapter sections are skipped, the counter means nothing to the user, and a delete leaves the files behind.

I want an edit mode that the rows already know how to render. The adapter has a static `CourseDownloadHandoutsAdapter.expandAll` that shows the marks on rows not yet downloaded, so `setEditMode(boolean)` sets it and swaps the bottom bar. In edit mode it hides `ll_download_all` and shows `tv_download_cancel` and `numberView`; outside edit mode it does the reverse. Leaving edit mode clears every row's `setSelect` flag, then it refreshes the count and calls `notifyDataSetChanged`. I call `setEditMode(false)` at the end of view setup so the bar starts in a consistent state. I also rewire 取消 to leave edit mode instead of closing the screen, and make `numberView` itself the 下载(n) button. A static flag on the adapter is not pretty, but it is what the rows already read. Adding a per-instance mode to the adapter would touch more than this screen needs.

Marks can sit on sections as well as chapters, so I need a flat view of the rows. The helper `rows()` yields each bean followed by its `getChapters()` when it is a `HandoutChapterBean`, guarding against null children. `selected()` then keeps the rows that are marked, pass `HandoutDownloadHelper.isDownloadableType`, and are `DownloadManager2.instance.isStartable`. That last check excludes anything already under way or already done, so a stale mark can't queue a duplicate. The counter uses the string `download_select_count` with that size, so it always reflects what a tap would actually start. `downloadSelected` starts each one through `downloader.startDownload` and leaves edit mode. I'm dropping `startBatchDownload` here because the selection already filters per row, and starting each one individually matches how a single tap downloads. `isDownloaded` may still have other callers, so I'll leave it in place.

Toggling a mark reaches the activity through `onHandoutOpen`, so that callback now only refreshes the count. I still need to check in the adapter that a tap outside edit mode still opens or downloads the handout through some path. Otherwise the normal tap behaviour would be lost.

For delete, `removeDownload` forgets the task, but the files stay. If `getSaveFileName` names an archive, according to `HandoutDownloadHelper.isArchiveFile`, the content was extracted into a folder named after it without the extension. I delete that folder via `FileUtil2.delete(FileUtil2.removeExtension(...))` and then call `HandoutDownloadHelper.deleteDownload` for the stored record and file before `initData()` reloads. The strings 全部下载, 取消 and 删除 are visible to the user, so the class doc needs to describe the new flow.

The test should open a course ware's handouts and tap 全部下载. It should check that 取消 and the count button appear, mark a handout, and confirm the count reads one. Tapping 下载(n) should then download it, with the stored chapter showing as downloaded and the extracted pages on disk, and the bar should be back to 全部下载. After that, deleting that handout through its row's swipe menu should remove the extracted files. A shared helper for creating the download centre's service would keep this test and the existing one consistent.